The event classes posted on the main bus have opaque names such as FlagArgsG, FilterCotyArgsZ, EmptyArgsC and EmptyArgsQ. They say nothing about what happens when they are posted, which makes subscribers and posters hard to read and easy to mix up. Each event type should be named for its intent, across every poster and subscriber.

In this view, a click on a car-age option calls updateSelection, which posts FilterCotyArgsZ.of(coty). The default branch of onClick posts FlagArgsG.of(true), which closes the filter panel. The same FlagArgsG post appears in the sort, price and brand views, and in the subscriber's price and sort handlers. Those handlers then post EmptyArgsC.create(), which reloads the car list. No one can tell these meanings from the class names. I am renaming by meaning: FlagArgsG becomes CloseFilterEvent and FilterCotyArgsZ becomes FilterCotyChangedEvent. The other events get names like RefreshCarsEvent and AddSubscriptionEvent.

This is only a rename. The of factories, their arguments and the posting order stay as they are. Otto routes events by class, so every @Subscribe method must switch to the new type together with its posters. If one is missed, the event is delivered to nobody and nothing fails loudly. I still need to search for any remaining references to the old class names. A test should check that a coty click still reaches the filter-coty handler and that the default branch still closes the filter.